Across the custom views, layout params and styled attributes are read through bare magic numbers, such as -2 for wrap-content, raw attribute indices and literal SDK levels. Readers need comments to decode these, and indices silently break if attribute order changes. Named constants should be used instead, with no change in behaviour.

In WAutoViewPager.addViewOnViewPager, each overlay view gets a FrameLayout LayoutParams built from -2, -2. A comment currently explains that -2 means WRAP_CONTENT. I want the code to say that itself by using LayoutParams.WRAP_CONTENT for both width and height. The comment then only needs to say why the views sit on top of the pager: they are added after it. Gravity and margins stay as they are, and the resulting params are identical. The constant has the same value, so there is no edge case and there is nothing new to test beyond the existing layout behaviour.

This fits a wider cleanup. ShareRecycleView, FixLayout, TextUpDownView and TitleView read TypedArray values by raw position, which silently depends on the declaration order in each styleable. TitleView also compares against a literal SDK level instead of VERSION_CODES.KITKAT. Those change alongside, switching to the generated styleable constants so each attribute keeps its current default.